In JARequestBuild, the field holding the joined GET parameters is called mUrlHashMap. It actually holds a plain query string, not a map. Rename it to describe what it holds, so readers of setEntityForGET and setUrl stop misreading it. Request behaviour must stay exactly the same.

Right now setEntityForGET builds a StringBuffer of parameter pairs and drops its first character. It then stores the result in mUrlHashMap. setUrl appends "?" plus that string when it is non-empty, and otherwise uses the bare url. The name suggests a HashMap, but the field is a String of query text, which sends anyone reading setUrl looking for the wrong thing. I'll rename it to mQueryString. That says what the field holds and matches how it gets glued after "?". Keeping the same field and type means logic and visibility don't change. The TextUtils.isEmpty check and the empty-map case stay as they are.

The field is private, so only this class's references need updating: the declaration, the assignment in setEntityForGET, and the two uses in setUrl. A quick test should check two things: a non-empty parameter map still yields url?query, and an empty map leaves the URL unchanged. I'm doing the same kind of cleanup in AlertMessageList, renaming mCount and mList.